The click handler in the orders list adapter is harder to read than it needs to be. Each button case casts the clicked view into a throwaway local with a numbered name like t, t2, pos3 or item2, then reads its index from it, and those names say nothing about the data. The same naming cleanup is under way across the order and comment screens. Each case should read as one clear action on the clicked view's index, and what every click does must stay exactly the same.

Today onClick in MyGoodsIndentAdapter switches on the view id. For cancle_indent, delete_indent, pay_now_button and confirm_goods_receive it casts the view to MyIndexTextView, saves getIndex() in a local, and passes that to cancleIndent, deleteIndent, payIndent or confirmOrder on the activity. For itemdelete it does the same with MyIndexImageView and calls deleteIndent. For indentgoodsitem it casts to MyIndexLinearLayout, whose index is a goods id string, and puts it into a Bundle as "goodsId" before starting GoodsDetailActivity with the slide transition. The numbered suffixes are there because every case in a Java switch shares one block scope, so each case needed its own name.

I plan to inline the cast and getIndex() call into each method call and drop the locals. I could wrap each case in braces and keep a local, or declare one variable before the switch, but the casts go to three different view types and each value is used only once, so a local adds nothing. In the goods case only the cast local goes away. The Intent, its NEW_TASK flag, the Bundle key and the transition stay as they are.

Behaviour must not change. A wrong cast still fails in the same place, and each id still reaches the same activity method with the same argument. Both delete paths still call deleteIndent. The companion renames in the activities are also naming-only. A test should click each id and check that the right activity method gets the view's index, and that indentgoodsitem starts GoodsDetailActivity with the goodsId extra taken from the layout's index.